The view accessors for the camera module's title bar look views up with hard-coded integer ids, such as 2131428553 for iv_title_bar_state, instead of the module's generated resource ids. These numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the accessors can silently return the wrong view, or fail the type check. The accessors should refer to the ids by name, so they stay correct across resource changes. Their names, types and receivers must stay exactly as they are today. The sibling accessor files for other layouts need the same treatment.

The file has three layers of accessors for the title bar views. The first is a private set on AndroidExtensionsBase. The other two are public sets on Activity and Fragment, which cast the receiver to AndroidExtensionsBase and call findViewByIdCached with the same object as receiver and first argument. Every getter in all three layers passes a literal integer id and a class object. None of them has a backing field, so each read performs the lookup again. The integers are repeated across the three layers. For example, 2131430426 appears for view_shadow_line in the private, Activity and Fragment variants.

The problem is the literals themselves. Resource ids are assigned when the resources are built, and nothing ties 2131428549 to iv_title_bar_left except convention. If the layout set changes, these numbers drift away from the real ids. The mistake would not show up at compile time. At runtime the lookup would find the wrong view or a view of an unexpected class. Referring to R.id.iv_title_bar_left and its siblings lets the build supply the current value. A missing id then becomes a compile error instead of a silent mismatch.

I'll import com.drabevan.module.camera.R and replace each literal with the R.id field whose name matches the property. The accessor names already equal the resource names, so the mapping is mechanical. One option is to have the Activity and Fragment getters delegate to the private accessors, as the sibling file for lm_camera_card_view_sb does with (this as AndroidExtensionsBase).iv_storage_state. That would remove the repeated triples. However, it changes the call shape the comments describe, and it goes beyond fixing the ids, so I'll keep the existing structure and change only the id argument. The class arguments and declared types stay untouched.

The pair that needs care is view_shadow_line and view_shadow_line_. They differ only by a trailing underscore, but have different ids (2131430426 and 2131430427) and different types (ImageView and plain View). Each must get its own R.id field, and the underscore must not be dropped in any of the three layers. The same applies to sv_loading and sv_title_bar_right_loading, which are separate SpinViews with separate ids. I'll also check that tv_device_offline_decs keeps its spelling, because the R field has to match the resource name exactly, odd spelling included. Before switching, I'll confirm that every replaced literal matches the current value of the R field I substitute. If one doesn't, the old code was already pointing at something else and I need to understand why.

The same import and substitution are needed in the other generated accessor files for this module. These include the View-receiver file that uses KaceViewUtils.findViewById and the AndroidExtensionsBase files for the video and card layouts. Their ids should be migrated in the same pass so no literals remain anywhere. The R class must be the camera module's own, not the one from the common UI package that supplies SpinView. That is probably correct if the layouts live in this module, but I'll check that each referenced id actually exists in its R.id.

For tests, the useful checks are that the module compiles with every R.id reference resolving, and that for each accessor the value passed equals R.id of the same name. An instrumented test that inflates the title bar layout and reads each Activity and Fragment property would pin down two things. Each property should return a view of the declared type. view_shadow_line and view_shadow_line_, and likewise the two SpinViews, should return distinct views.